When an evaluation report fails part way through, it still hands its file path to the callback, so a half-written or corrupt PDF can sit on disk and be sent on as if it were the finished report. A report that does not complete should leave no file behind, so callers that check whether the file exists can tell a failure from a success.

At present createPDF in ErgoEvaluationPDF builds the document inside a try block. Errors from iText, and JSONExceptions from the recommendation lookups such as a missing "recommendations" key, go to the catch blocks and end the report early. The finally block runs, and then callback.result(mFile) is called no matter what happened. The file is queued with LocalFileCleaner for later deletion, but until then whatever partial output exists stays at that path. A caller only gets the path, so it cannot tell a finished report from a broken one.

I mark success with a local flag, written, and set it only right after document.close() at the end of the try block. After the try/catch/finally, and before the callback, I delete the file when the flag is false. This keeps the callback contract as it is, always receiving the path, rather than adding an error channel. It matches what the inspection report class in PDF does. Deleting a file that was never created is harmless. A test should feed an undecodable photo path so that writing fails, and then assert that the returned path does not exist.